The display-name lookup in DisplayNameDisplayer still resolves the current and default account through the old AccountManager singleton. The rest of the SDK is moving to a single account entry point. This class should use that entry point too, so the old dependency can be retired and account resolution stays consistent across the SDK.

Right now DisplayNameDisplayer fetches the current account name with AccountManager.getInstance().getCurrentAccountName(). If that name is empty it falls back to getDefaultAccountName(), and if the result is still empty it returns null. Sibling classes are switching to app.account4.MailFacade: MailTiledDisplayer already gets its MailApi through MailFacade.getMailApi, and H5Handler posts events through MailFacade.getStorage(). Keeping this class on n3.AccountManager would leave the old dependency alive here alone. The fix is to swap the import and call MailFacade.getAccountApi() for both lookups, touching nothing else.

The logic stays the same: the current account first, then the default, then null when both are empty. The sLoaderMap lazy init is untouched too. I still need to confirm that MailFacade.getAccountApi() offers both getCurrentAccountName and getDefaultAccountName with the same empty-versus-null behaviour. A test should check three cases: a current account is used, fallback goes to the default when the current one is empty, and the result is null when neither is set.